In setupTabs of FLyPlayMainActivity, the tab buttons for video, TV, radio and bookmarks are hidden with a bare literal 8 passed to setVisibility. That is hard to read and check. These calls should use the named framework constants so the intent is obvious, matching the cleanup of magic numbers elsewhere in the app.

setupTabs clears the fragment list. Then, for each of hasVideo, hasTv, hasRadio and hasBookmark, it either adds the matching fragment or hides the button by calling setVisibility(8). The value 8 is View.GONE, so the button is hidden and takes up no space in the layout. A reader has to know that, and nothing stops someone from confusing it with INVISIBLE (4), which keeps the space. I'm replacing each literal with View.GONE. I'm not switching to INVISIBLE or changing the branching, because the goal is readability with identical behaviour. The class already implements View.OnClickListener, so View is probably already imported. I'd still confirm it compiles.

The same cleanup is happening in the other activities and fragments: intent flags, toast lengths, key codes and service names. This call site should match them. A test only needs to pin down that each missing feature leaves its button GONE and its fragment out of the list.